The paging callbacks for contacts, statuses, moves, lots and similar lists push results through a project-specific reactive.ResponseEmitter. They should feed an RxJava observable's emitter directly, so list pages stream through standard RxJava and the home-grown reactive layer can be retired.

Today ContactCallback implements DataCallback for a list of Contact. It stores maxPages and a reactive.ResponseEmitter. On success it wraps the page in a list response together with maxPages and emits it. On failure it calls emitter.onError with a new Exception. The emitter type is the only tie to the custom reactive package. The same pattern repeats in MSStatusCallback, MoveCallback, LotsCallback, PrepCallback, VatCallback, BranchCallback, CountryCallback, ShippingCallback and BuildTypeCallback.

I am switching the field and constructor parameter to io.reactivex.ObservableEmitter rather than writing an adapter around ResponseEmitter, since the callback already uses only onError and presumably onNext. I am keeping the raw type to match the other callbacks. Whatever creates these callbacks, probably inside Observable.create, still needs a look, because it must now pass an ObservableEmitter. A test should check that one successful page emits exactly one item carrying the given maxPages, and that a failure reaches onError.